The CICO dashboard's "Load More" button for paging does not appear reliably. The server pages students ten at a time, but the dashboard shows one row per enrollment. A student with several enrollments changes the row count, so the button can vanish even when another page of students exists. "Load More" should depend on how many students came back, not how many rows are drawn. Tapping a row should also open data entry with the goal that belongs to that row. The group and schedule labels must keep rendering now that the student model holds those entries in a different shape.

Today the paging check takes `items.size() % 10` and shows the "Load More" layout only on the last row when that remainder is zero. The old comment says it plainly: this counts rows (enrollments), not students. The constructor walks the `users` list and builds several rows per student, so the row count drifts away from the page size whenever a student has more than one enrollment. The server pages by student, so the check is asking the wrong question. I'll record `users.size()` in a new `studentCount` field in the constructor and take the remainder from that. The last-row test, `position + 1 == items.size()`, stays as it is, because the button still belongs under the final rendered row.

The click handler reads `CicoDashboardAdapter.this.goal` when the tap happens, not when the row is built. `goal` is a mutable field on the adapter, so by tap time it holds whatever the most recent `getView` call left there, which is probably not this row's value if the field gets updated during rendering. I'll copy it into a final local, `rowGoal`, just before wiring the listener. The closure then keeps the value in effect for this row. That is safer than reading shared state later, and the listener already captures `student` this way.

The groups and schedules loops now read `.second` where they read `.name`. The student model's group and schedule collections have probably become pair-like entries whose second element is the display name. That change lives in the model, so I need to confirm the element types there and make sure the string concatenation still compiles. Tests should cover three cases. Ten students that expand to more than ten rows must still show "Load More" on the last row. A non-multiple-of-ten student count must not show it. Tapping a row must pass the goal in effect when that row was rendered.